GestureHandler no longer builds against the current event, rendering and style APIs. Event messengers are now typed by the event they carry. Layer click listening for circles goes through the rendered-feature service. The traffic controller's handle field is now called styleHandle. The theme and style-load helpers it starts its coroutines with are probably no longer available. The handler should compile and keep its behaviour: traffic incident clicks and circle clicks still reach their dispatchers, a theme change still picks the style variant, and a style load still waits for a pending theme change before it reports success or failure.

GestureHandler is one class whose constructors set `kind` and fill `primary`, `secondary` and `resources` differently for each role. The traffic constructor registers a NavigationEventDispatcher on an untyped EventMessenger for `IncidentGestureEvent`. The circle constructor attaches a MapFeatureClickHandler to the "circle-shape" layer through `MapRenderer.addLayerListener`. `setTheme` launches a `ThemeCoroutine` undispatched. `applyStyle` launches a `StyleLoadCoroutine` that is handed the previous theme job. The traffic style method closes and replaces `secondTrafficHandle` on the TrafficIncidentController.

The build breaks because the things these calls rely on have moved. EventMessenger takes a type parameter. The traffic messenger carries TrafficIncidentGestureEvent, the circle one carries CircleClicked, and the gesture one carries GestureEvent, so each constructor gets the matching typed parameter. The renderer role now belongs to RenderedFeatureService, and its layer hook is `subscribeLayer`. The controller field I write is `styleHandle`. For the traffic registration I register `TrafficIncidentSingleClickEvent` instead of `IncidentGestureEvent`. I still need to check that it is a subtype of TrafficIncidentGestureEvent and that single clicks are the only incident gestures this dispatcher is meant to see.

I write the two coroutines inline rather than replacing the helper classes with new wrapper types. Their bodies are short. A lambda keeps the ordering visible at the call site, which matters most here: the style load must wait for the theme. The theme block takes `primary` as a StyleManager and sets `currentStyleVariant` to whether the theme is `MapTheme.DARK`. If `styleRepository.current` is non-null, it applies that style again. The style-load block joins `themeJob` when there is one and then runs StyleLoadResultHandler. I am changing that class alongside this one. It now reads `primary` as a StyleManager, invokes the holder's `first` on success, and passes the MapStyleException to `second` on failure. The old `styleManager` and `StyleRepository` path goes away.

Some edge cases need care. `secondary` is null until `setTheme` has run, so `themeJob?.join()` simply skips the wait. `join` returns once a completed or cancelled theme job finishes, so a cancelled theme change does not block a load. Because the theme coroutine starts UNDISPATCHED and nothing suspends before the variant assignment, the variant is set before `setTheme` returns. Whether the re-apply suspends depends on StyleManager and is worth checking. The inner lambda's `this` is the CoroutineScope, so the handler has to be passed as `this@GestureHandler`. `applyStyle` still wraps the job in CancellableAction, and cancelling it should cancel the join as well as the load.

Other code must agree with these signatures. Every caller of the traffic, circle and gesture constructors has to pass a typed messenger, and the circle callers must pass a RenderedFeatureService. MapFeatureClickHandler and EventSubscription probably need to accept the typed messengers, and I still need to confirm that. Any other reader of `secondTrafficHandle` has to move to `styleHandle`. Once nothing uses ThemeCoroutine and StyleLoadCoroutine, they can probably be deleted, but I should search for other users first.

Tests should pin down the following. `setTheme(DARK)` sets the variant to true and re-applies the current style, `setTheme` with any other theme sets it to false, and nothing is applied when there is no current style. `applyStyle` issued while a theme job is suspended only loads after that job ends. A successful load calls the holder's `first`, and a failed load calls `second` with the exception. Cancelling the returned Cancellable stops the load. Closing the handler releases the traffic subscription and detaches the "circle-shape" layer subscription. A second traffic style pass closes the previous `styleHandle` before installing the new one.